The editor's UI code is inconsistent in a few places. The same dp-to-pixel helper is called under several names (toPx, dp2px, dipToPx). Item listeners, spacing decorations and share utilities are imported from several different packages. The sticker manager screen is a multi-select grid, yet it implements a plain click listener. We want one consistent set of helpers and imports across the screens, so that the code builds against a single shared implementation.

Right now StickerManagerActivity implements ItemClickListener<StickerImportEntity> from app.editor.listener. It imports GridSpacingDecoration from app.editor.decoration and sizes the 8dp grid gap with DimenUtils.toPx. The class comment says the screen supports multi-select deletion, and the toolbar delete button is enabled only while at least one item is selected. That is really check-state behaviour, so I switch the interface to ItemCheckListener<StickerImportEntity>. The callback methods in the class body probably need to match the new interface's signatures, and the adapter wiring still needs a look.

The decoration moves to com.syrovio.editor.editor.ui.wiget. The "wiget" spelling is odd, but other screens now import from that same package, so I keep it. The conversion call becomes DimenUtils.dpToPx, which is the name the other activities and fragments now use in place of dp2px, dipToPx and toPx. I am not adding another alias or wrapper. The 4-column span and the 8dp gap stay exactly as they are.

The GridSpacingDecoration constructor must still accept (int, int, boolean) at its new location. The GridLayoutManager span of 4 must still match the decoration's column count. A test should check that the spacing is unchanged, and that checking and unchecking items toggles the delete button.